When a user opens the switch-to-prepay screen for a unit that is already active, the prepay period list comes up empty. The pricing reply for an in-use unit still includes its prepaid periods. Those periods should be offered anyway, so active customers can move to a prepay plan.

Right now onPostExecute parses the result into a JSONObject. It only reads PrepaidPlans when message.resultCode, trimmed and lowercased, equals "ok". It then adds every plan whose Month is greater than 1 to prepayList. For an active unit the server probably returns a non-ok resultCode saying the unit is in use, though the reply still carries PrepaidPlans. The gate throws those plans away. I'll drop the resultCode check and read PrepaidPlans straight from the parsed reply. I'll keep the Month > 1 filter and the PrepayList construction unchanged, and add a short comment explaining why the status code is ignored.

With the gate gone, a reply that has no PrepaidPlans field makes getString throw. That lands in the existing catch, so the behaviour is about the same as the old "not ok" path, though whatever the catch does still needs a look. A test should feed in an in-use reply with a non-ok resultCode and confirm only plans with more than one month appear. It should also check that a reply without PrepaidPlans still reaches the catch. Other callers that check resultCode the same way probably need the same review.